Installed CloudStream extensions can supply their own home sections, such as a "Latest" list, but the home screen never shows them. Users see only rows from addons and from the plugin catalog descriptors, so an extension's front-page content can only be reached by searching. Home should show each enabled provider's sections as ordinary catalog rows, named after the section and attributed to the provider. These rows should page further like other plugin rows and open and play their titles as usual. A provider that fails should add no rows and must not break the rest of home.

Today `reloadHomeCatalogs` starts one job per addon catalog and one per plugin descriptor through `loadPluginCatalog`, then calls `publishCatalogRows`. The plugin manager can already list an extension's home requests with `externalCatalogRequests(scraper)` and fetch a page of them with `executeExternalCatalog(request, page)`. Until now only the test calls these; home never does, so those sections do not appear. Inside the reload I mean to add a step: when `pluginsEnabled` is on, take the current `enabledScrapers` with `first()`, flatten their requests, and register one catalog job per request. Because the jobs go through `registerCatalogJob` like the others, they probably get cancelled along with the rest on the next reload.

One request returns a page that holds several named sections, so one descriptor cannot map to one row the way `loadPluginCatalog` does. A separate `loadExternalCatalog` fetches page 1 and turns each section into a `CatalogRow`. All of a provider's rows share the addon id "cloudstream:scraperId:providerKey", which matches the scope form the provider search already uses. The catalog id is the section name. The type comes from the first item and falls back to MOVIE when the section is empty. The rows carry `pluginSource` and a next-page token of "2" only when `hasNext` is set, so the existing paging path can request page 2 onward. Before mapping, I put the items into `PluginContentRegistry` so details and streams can resolve them later. Each row is shown with `showRow(row.stableKey(), row)`.

Edge cases: a thrown fetch is logged and yields nothing. A result that arrives after a newer reload has started is dropped by comparing `generation` with `catalogGeneration`. The integration test should drive the real home screen and wait until "Latest" and "Star Quest" are both visible. It needs a stub addon so home renders at all, and the addon URLs must be reset during cleanup.